The ApiClient and BaseService helper names (checkConnection, toBody, checkResponse) are vague, and checkConnection suggests a network check when it gates the whole request. The helpers are being renamed across the codebase, and OptionalRecordLoader must follow so it still compiles and behaves the same.

OptionalRecordLoader.load currently asks ApiClient.checkConnection(true, secret) whether to proceed. It then sends getHashtags with a body from ApiClient.toBody(secret), and in onResponse calls checkResponse on the status code before parsing with ResponseParser.parseHashtags and handing the HashtagList to onOptionalLoaded. The helpers are getting clearer names: checkConnection becomes isValidRequest, toBody becomes buildBody, and checkResponse becomes checkStatus. BundleActionLoader, CompanyAreaLoader, StatusLoader and the other loaders are moving to the new names the same way, so this file has to move too or it stops compiling.

I only change the three call sites and keep the arguments, the endpoint, the parsing and the callback exactly as they are. This is a pure rename. I don't add a deprecated alias for the old names, because that would leave two spellings in use. I still need to look for any remaining callers of the old names in files I haven't touched. A test can check that a successful response still reaches onOptionalLoaded with the parsed list, and that a bad status code still skips it.